After a user returns from a course's details screen to the course selection list, the matching row does not update. The list should read the course and row position back and stay in sync with the details screen, for example showing the changed sign-up count.

In onActivityResult for request 86, SelectCourseActivity unpacks the returned bundle. It looks up the ActivityDetailBean under R.string.activity_detail_bean and the row index under R.string.position. The tap handler now opens DiverCourseDetailActivity with the course under R.string.extra_bean and the row under R.string.extra_position. The details screen probably hands them back under those same names. The old keys then find nothing. The bean comes back null and the position defaults to 0, so the state sync that raises or lowers the count hits the wrong row, or a null bean.

The fix is to read with the same keys the details screen writes with. I could instead make the details screen return under the old names. But then the outgoing and returning keys would disagree, and it is easier to keep one pair. I still need to check that DiverCourseDetailActivity really returns under extra_bean and extra_position. A test should open a course at a non-zero row, change its state, return, and check that only that row's count changes, including the case where the count is already 0.